The values list inside SkuAttribute is typed against a value class that no longer fits the model the rest of the app now uses for SKU attribute entries. Its field, getter and setter should carry the current element type, so that parsing and the code that consumes attribute values line up.

Right now SkuAttribute holds an attribute_id, an attribute_name and a List<SkuAttributeValue> values, exposed through getValues and setValues. Several entity classes are being moved to a different set of types at the same time: HomeSections goes from MallGoods to GoodsItem, TransactionAdapter from TransactionOrder to OrderDetail, and the group-buy code from MallFightGroup to MallPintuanGroup. SkuAttribute's value list is part of that same move, so its element type becomes SkuAttribute2. I only change the generic parameter. The field names and accessor names stay as they are, since a JSON mapper probably binds to names like attribute_id and values.

SkuAttributeValue probably has callers that still need a look: anything that iterates getValues() or builds a list for setValues has to use the new type, or it won't compile. SkuAttribute2 also needs the fields those callers read. A useful test parses a sample attribute payload and checks that getValues() returns SkuAttribute2 elements with their fields filled, and that a missing values key leaves the list null.